The device test classes each stop the stub servers once the class finishes, so any class that runs afterwards loses them. The servers should come up once for the whole run and stay up. Each test still re-reads the stub data before it starts. The video-channel test is also flaky: it waits for exactly two rows, but the list can end up with more. The test should tolerate that and still confirm the second row is the expected channel.

Today DevicesTest and DeviceRulesTest both call Servers.start() in a @Before method, and each also has an @AfterClass method, down(), that calls Servers.stop(). When one class finishes, the servers are stopped while other classes still depend on them. So I am removing the @AfterClass teardown in both classes, along with its import. The @Before call stays because each call re-reads stubs/data.txt, which is how every test starts from the file. I am updating the comment to say the servers are started once. Whether Servers.start() is really idempotent once the servers are running, and whether anything shuts them down at JVM exit, still needs a look.

In aVideoChannelIsStartedAndPlayed, the resolver thread posts every 5 ms. While the test does not idle the looper, those posts pile up, and each may ask for the list again. A strict count of 2 can therefore be overshot and never match. I am relaxing the wait to at least 2. So the weaker check does not hide wrong rows, I am asserting that row 1's name is the video_name_tip string followed by 2 before I click that row.